A USB printer the user has already saved is ignored at app start if it is plugged in but the app has not yet been granted permission for it. It should be registered once the user grants permission, just as a freshly inserted printer is.

Right now registAllUSBPrinters walks usbManager's device list and registers a device only when usbManager.hasPermission(device) is true and getUsbPrinter(device) finds a saved record for it. A saved printer whose permission was never granted, or has since lapsed, is skipped without any request. The user then has to unplug and replug it before the insert path asks for permission. The insert flow already handles this through checkOutUsbPrinterPermission. As I read it, that function registers at once when permission is held and otherwise sends the ACTION_USB_PERMISSION request and registers when the answer comes back. So I drop the hasPermission guard here and let every device with a saved record go through that function. That way startup and insertion share one path, and I don't duplicate a permission request here.

Devices without a saved record stay untouched. The test should add a saved printer with permission withheld and run initPrinterConfig. It should assert that no PrintEscByUSB is registered yet. Then it should fire the pending ACTION_USB_PERMISSION broadcast after granting permission, and assert that the printer appears.